The keyboard-dismiss helper on KeyboardUtil is named hideKeyboards, which reads oddly and is inconsistent. Rename it to hideKeyboard across the project so the name reads naturally, keeping the update-password screen's behaviour of dismissing the keyboard before submitting exactly as it is.

In the update-password screen, once the new and confirmed passwords match, the submit path calls KeyboardUtil.hideKeyboards with this activity and the list from collectInputs, which gathers the three password fields. It then starts the request with progress. The Javadoc on collectInputs also mentions hideKeyboards by name. The only goal is the singular name. I am changing no arguments and no order of calls, so the keyboard still closes before startRequestWithProgress(this, 10, true) runs.

The method is declared in KeyboardUtil, which has to be renamed as well. Every other caller in the project probably needs the same update, so I will search for hideKeyboards instead of assuming this screen is the only user. I could leave a deprecated alias behind, but a plain rename gives one clear name. The compiler will point out any caller I miss. The doc comment here must match the new name so it does not go stale. No new test is needed, only a check that the build succeeds and no reference to the old name remains.